Item type checks in the bet slip teaser code compare against bare integers: 1 for game rows, 0 for teaser rows. Readers have to guess what each number means, and a renumbering would silently break the casts to GameRow. The checks, and the type codes the rows return, should use named, shared type identifiers so their intent is obvious.

In StreamDataNotifierBetSlipTeaser, two loops walk betSlipTeaserAdapter.getItems(). One uses itemPosition and the other frozenRowPosition. Each checks getTypeItem() == 1 before casting to GameRow and testing the game status against LIVE_STATUS. The literal 1 only works because GameRow presumably returns 1, and nothing ties the two together. If that code changes, the cast or the live check quietly misbehaves. The same problem appears elsewhere: TeaserRow returns 0, and TeaserAdapterViewHolder.onClick compares against 0.

I'll define named codes on Item, the common base class, so every subclass and caller refers to one source: TYPE_GAME_ROW and TYPE_TEASER_ROW. An instanceof check would also work for the casts. But getTypeItem() is the project's existing way of telling items apart, and the view holder probably relies on it too, so I'll keep that mechanism and just name its values.

Both loops here switch to TYPE_GAME_ROW. TeaserRow.getTypeItem() and the onClick check switch to TYPE_TEASER_ROW, and their comments get updated. GameRow's getTypeItem() still needs a look so that it returns TYPE_GAME_ROW rather than its own literal. A test should confirm that GameRow and TeaserRow report the constants, and that only game rows reach the cast.